The bodies of setDataToCacheUp and setDataToCacheSeriesUp in MyViewModelWorker are indented much deeper than the surrounding code, so they look nested inside a block that does not exist. Re-indent them to the file's normal depth, with no change in behaviour, so the class reads cleanly.

Right now setDataToCacheUp switches to Dispatchers.Main and reads the value of executeDataMovieToDecodeUp(). If that value's data list is non-null and non-empty, it calls setDataToCacheSeriesUp, which calls executeDataSeriseToDecodeUp on myRepository. The logic is fine. The problem is that both function bodies, including the comment above the let block, sit several levels deeper than the function declarations. A reader would expect an enclosing scope that is not there.

I am only re-indenting. Each body moves to one level inside its function, and the closing braces line up. It is tempting to also tidy the ?.data.let followed by it?.isNotEmpty() check, or the odd spelling of executeDataSeriseToDecodeUp. I am leaving both alone: that method name is probably called from other places, and touching either would turn a whitespace fix into a behaviour change. Nothing else has to change. A test has nothing new to pin down, but any existing worker tests should still pass unchanged.